When a doctor adds a teaching-article node from the follow-up plan editor, screens tracked from earlier navigation can be closed along with the article picker afterwards. Picking an article should return cleanly to the editor and close only the picker screens opened for it.

In FollowUpEditAdapter, the "btn_teaching" branch of the add-node dialog starts TeachingActivity with source "followUp" and the node position, then dismisses the dialog. Constant.activities is a static, app-wide list. I believe the teaching flow probably adds its screens to it and finishes everything in it once an article is chosen. Nothing resets the list before this entry point, so entries left from an earlier visit to the teaching library can still be there and get finished too. I need to check how TeachingActivity and its children use the list.

My fix is to clear Constant.activities right after starting TeachingActivity. startActivity only queues the launch, so the new screen's onCreate, and any registration it does, runs after the clear. I could reset the list inside TeachingActivity when source is "followUp", but that would spread follow-up logic into a shared screen. Doing it at the one entry point keeps the fix local. A test should start from a list with stale entries, open the editor, choose teaching, pick an article, and check that the editor is still alive and gets the chosen node.